The grid-building helpers for the staff and schedule lists have confusing names. The function names mention "subs" and "lazy list" when they build grid content. The week-of-jobs type alias has an odd name. One parameter, which holds the index of the highlighted crew member, is named as if it were a callback. Another parameter has a cryptic name. Anyone reading the grid code or its callers has to work out what each name means. The names should say plainly what each helper builds and what each parameter holds. Behaviour must stay the same.

Right now buildSubsLazyList fills a LazyGridScope. It adds a text cell per staff member and then a cell per job. The cell whose index matches onSubSelectStaff.intValue is highlighted, and a tap writes that index back. The parameter is a MutableIntState, so it holds a selection, not a callback, and the "on…" prefix misleads. buildScheduleLazyList takes a ZonedSchedWeekBuildable, which is only an alias for List<ScheduledJobResponse>, under the name dtm. If loading is true and the list is empty, it shows a full-span spinner row. Then it adds a cell per job showing the date and customer name. None of the names describe these roles.

I'm renaming without changing behaviour. The functions become buildStaffGrid and buildScheduleGrid. The alias becomes ScheduledWeek. The parameters become selectedStaffIndex and weekJobs. I'm keeping the alias rather than inlining List<ScheduledJobResponse>, because callers cast to it and it documents intent. The KDoc references in brackets must follow the renames, or they'll point at names that no longer exist. The spinner condition, the highlight comparison and the cell text stay exactly as they are.

The caller in the padded list content passes arguments by name, so it needs updating alongside: buildStaffGrid with selectedStaffIndex, the cast to ScheduledWeek, and buildScheduleGrid with weekJobs. Other call sites or cast references to the old names probably need a search across the project. There is nothing new to test. Existing grid tests, if any, should still show the spinner only when loading with an empty week, highlight the tapped staff index, and render one cell per job.